The plot panel no longer builds against the reworked fitting and plotting classes it depends on. Field and method names on the plot settings, points, control points, tick scales, export options, marker renderer and parent panels have changed, so the panel must be brought back in line with them. The Edit menu's "Copy Plot Image" and the plot-image save with a file dialog also need an entry point on the panel. When a linear y axis gains a step of headroom at the bottom, the first tick label should move down with it.

This panel reaches straight into the fields of many collaborators. It reads `plotSettings.showErrorBars`, `delta`, `averageName`, `averageFrom`/`averageTo`, `logX` and `residualRange`. It reads `dataPoint` and `convertedX` on control points, `fitValue` and `components` on fit points, `count` on data sets, and `min`/`max`/`step`/`log`/`minorCount` on the tick scale wrapper. It builds its renderer with `PointMarker.getInstance()`. Those classes have been reworked. The fit point class, for example, now carries `x`, `qValue` and screen coordinates rather than the old fit-summary fields, and the structural models now work with `ControlPoint` objects over a plotted range. So this file is the one left behind. The cause is not a logic fault here. The accessors it relies on now have other names.

Most of the job is a mechanical rename to the current names. The plot settings use `stepSize`, `getWidth()`, `setTitle`, `zRange`, `integrateFlag`, `needsRecalc`, `title`, `yMin` and `yMax`. Control points use `position` and `qValue`. Fit points use `modelValue` and `modelValues[]`. Data sets use `pointCount`. The axis wrapper uses `tickStart`, `tickEnd`, `tickStep`, `logScale`, `maxTickIndex` and `updateDerived()`. The marker comes from `MarkerTypes.typeAt(0)` as a `SymbolShape` sized with `setRadius`, and the export combo is `formatBox`. The panel's pixel size goes into `imageWidth`/`imageHeight`, probably inherited from `ImagePanel2`. I map each old access onto the current member rather than add compatibility aliases in the other classes. Aliases would keep two names alive for the same state and invite drift. Some mappings read oddly, such as `isXLog()` returning `needsRecalc` and the error-bar switch reading `integrateFlag`. I need to confirm with the owners of `PlotParameters` that these fields carry what the panel needs, and not assume it.

The parent classes changed as well. The image hook overridden here is now `createImage()`, and the off-EDT paint runnable is `PaintTask`. The "done plotting" step re-enables controls through the plot panel's current members: the lattice combo under `reduceControl`, a `plotChanged` flag, and `advancedButton`. The range editor refresh goes through `calculatorReady`/`calculator.refresh()`. I also keep a name-and-type save that delegates to `saveImage(filename, type, true, "SAVEPLOTIMAGE")`. Dialog-driven saving goes through a separate overload that hands a file-dialog helper to the base class. The Edit menu gets a small public method that returns the log message from `copyImage()`. `lineWidth` loses `private` so same-package code can read it.

One real behavioural fix goes in. In the linear branch of the y-axis padding, lowering `tickStart` by a whole step leaves `firstTick` at its old value. The first labelled tick then stays above the new bottom of the axis. I set `firstTick` to the new `tickStart` in that case, and `updateDerived()` then recomputes the tick positions. The log branch keeps its existing rule: pull `firstTick` back only when it is at or above the ceiling of the new start. The top-side padding does not touch `firstTick` in either branch.

Edge cases to keep intact: the inverted-bounds initialisation (1e30, -1e30) for both y ranges, so the include calls widen from the first value. The early return when `pointCount <= 1`. The -1e20 "no fit value" sentinel in the control-point drag path. The Q conversion of stored control points before interpolation.

Tests should check these things. The panel compiles and plots a data set whose `pointCount` drives the step size as `getWidth()/(pointCount-1)`. On a linear y axis where the data minimum sits within half a step of the start, the axis drops one step and the first tick equals the new start. A log axis follows the half-decade rule unchanged. Dragging a control point updates its `qValue` from `transformX` of its position. The copy-image action returns "Plot image copied to clipboard."